The module_me activity tests sign in, start activities, tap views and wait for state through their own module-specific helper, even though a shared app test support class already exists. These tests should use the shared support directly, so that every module uses one set of test utilities and the extra helper layer goes away.

Today QrCodeActivityTest relies on MeTests for signIn, enableClicks, start and until, and it already imports AppTestSupport. The other module_me activity tests use the same pattern. The shared class seems to offer matching operations: startServer, signIn, close, enableClicks, a start that takes an Intent, idleUntil, tap, waitFor and waitForDialog. So MeTests looks like a thin wrapper that duplicates it. I'd rather call AppTestSupport directly than keep the wrapper. The wrapper has implicit behaviour, though, and that has to move into each test. MeTests.signIn probably started the server, so setUp now calls startServer(0) before signIn. Teardown now calls close before enableClicks and SchoolServer.stop.

start has no intent-less overload, so the no-extra cases pass null. I still need to check that AppTestSupport.start handles a null Intent. The QR test should still just pin down that both the QR image and the barcode image get a drawable. After the migration, MeTests probably has no callers left and can go, but that needs a look first.